When a chosen meeting fails to load at startup, the error dialog offers "Retry" and "Close". But "Close" actually drops the meeting and shows the meeting list. The button should say that it leads to the meeting list. A failure to load the configs should still offer retry or closing the app.

Right now SplashActivity shows one dialog, showLoadFailedDialog, for both failures. It only swaps the message between meeting_error and config_error, and the negative button is always labelled "close". onDialogClick then decides what "close" means by checking whether mikaApplication.meetingId is set, not by which load failed. So the meeting case quietly resets the meeting and reloads, under a label that says the app will close. And if the configs fail while a meeting is still chosen, "close" drops the meeting and retries instead of quitting. I'll split this into showConfigFailedAlert and showMeetingFailedDialog, each with its own handler. The config alert closes on the negative button, and the meeting dialog's negative button, now labelled with the meetings string, resets the meeting and reloads.

The config alert goes through SplashDialogClickListener at index 0, which should reach the new onAlertClick. The tracking status line also uses that listener, at index 1. I still need to check how the listener dispatches by index, so that each index lands on the intended static method. For tests: one should pin that a meeting that fails to load shows meeting_error, that the negative button starts MeetingListActivity, and that meetingId ends up null. The wrong-key test should check that config_error is shown and that its negative button finishes the splash.